The change-password presenter factory claims to be a Factory but has no way to be built with its module and presenter source, and nothing to hand out a presenter. Wiring needs it to work like the other providers, so the change-password screen can receive its presenter.

Right now ChangePasswordModuleProvider declares that it implements Factory<ChangePasswordMvpPresenter<ChangePasswordView>>. The only behaviour behind it is the static provideChangePasswordHolder. Per its Javadoc, that method takes a TransferPresenterProvider module and returns the given delegate itself, typed as ChangePasswordMvpPresenter. There is no instance state and no get(), so the class cannot fill the Factory contract or be handed to anything that expects a provider.

I'll store the module and a Provider<ChangePasswordPresenter<ChangePasswordView>>, pass both through a constructor, and have get() call provideChangePasswordHolder with the module and presenterProvider.get(). I keep a Provider rather than a resolved presenter so that each get() asks the underlying provider again, and scoping stays in that provider's hands. The static helper keeps its role. CrispModuleProvider takes the same shape, and the member injectors such as ChangePasswordActivityInjector are gaining constructors and injectMembers in the same way. The component that builds these classes probably needs matching updates. A test should check that get() returns exactly the instance the presenter provider supplies, and that it consults the provider on every call.